Many activities, custom views and view holders still write an explicit cast on every findViewById call, such as (TextView) findViewById(...). The compile SDK now declares findViewById generically, so these casts are redundant: they clutter the setup code and produce lint warnings. The goal is to clean them up across the codebase and assign the lookups directly to their typed fields and locals. Runtime behaviour should stay exactly as it is today.

In RepairOrderEvaluationH5Activity, onCreate looks up each view and casts it by hand: backButton to ImageView, titleView, firstButton, secondButton and errorText to TextView, progressBar to ProgressBar, errorLayout to LinearLayout, the local refreshButton to Button, and webView to WebView. Because findViewById is generic on the API level we probably compile against, the return type is inferred from the assignment target, so each of these casts restates what the declared type already says. I will drop the casts and keep the declarations, ids and order. I am not switching to view binding or a helper method. Those would change far more than this cleanup needs.

One edge case matters. Without a cast, a view of the wrong type still fails with a ClassCastException at the assignment, because the compiler puts in the same checked cast. A missing id still gives null, so the existing webView == null early return is unchanged. The only real constraint is that every target is a declared typed field or local, which is true here. The same cleanup applies to the other H5 activities, ResRequestErrorPage, and the holders in RewardListActivity that call itemView.findViewById. No new test is needed. Building the project and opening the affected screens would show whether the lookups still resolve as before.